The swipe-card record screen cannot page. Loading more records asks the server for the same records again, because the request says nothing about which page it wants. Users with more records than one page, for example 12, never see the later ones.

Right now loadData calls mPresenter.getSwipeCardRecord with only the student id and the card number. The model sends only studentId and memberCardNum to ApptimecardSigninController/list. The contract's own comment admits that the result carries hasMore, yet the request has no pageNo. The activity probably already keeps a pageNo field and bumps it on load-more, but that value never reaches the server. I'll thread pageNo through the contract, the presenter and the model, and put it into the params map. That is simpler than tracking offsets on the client.

The failure branch is an edge case. Both indicators get finished, and nothing records which gesture failed. So when pageNo is above 1 I step it back by one, and the next load-more retries the same page instead of skipping it. In the test, after load-more the list should grow from 10 to 12 items rather than show the first page again.